The TranslateViewModel class writes some members in a cramped one-line style. The doc comment on fire sits on a single line, and the alias accessors (getUserLiveData, getNowPlaying, setUserData, setNowPlaying, setFlagData) each put their whole body on the signature line. This doesn't match the multi-line formatting used elsewhere in the project and makes the class harder to read and diff. The wanted outcome is the usual layout with no change in behaviour.

In TranslateViewModel, fire is headed by a one-line Javadoc. The five static aliases each fit on a single line. getUserLiveData and getNowPlaying return getTranslationLiveData(). setUserData sets the record on that same LiveData. setNowPlaying forwards to setUserData, and setFlagData forwards to postFlag. The same cleanup is underway across the project: MainViewModel's comments, the callback classes, PlayerFragment's split field declarations and the binding base class k all get the same treatment. So this file should follow the shared convention of multi-line Javadoc and one statement per line inside braces.

This is purely a layout change, so every body stays exactly the same. setUserData keeps calling setValue rather than switching to post, and setFlagData still goes through postFlag. I could also move or tidy the stray "Posts to the same LiveData" comment above fire, but that would change what the text says, not just how it is laid out, so I leave it as it is. There is no behaviour to test. The existing tests that reach these aliases, for example through PlayerFragment calling setNowPlaying(null), should pass unchanged, and a compile check is enough.